Navigation actions sent through NavigationManager can reach collectors in a different order from the one in which they were sent. Back-to-back calls, such as pop then navigate, can therefore run in the wrong order and leave the screen stack wrong. Actions should be delivered in call order.

Right now `send` calls `coroutineScope.launch(appDispatchers.Default)` for each action. Every coroutine is dispatched onto the Default pool before its body runs, so two quick sends may start on different threads in either order. The existing comment already admits that ordering is not guaranteed. The fix is to start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs at once on the caller's thread until its first suspension, so `Timber` logging and `_event.emit` happen in call order. If emit suspends because the buffer is full, the suspended emitters are probably queued in call order, which I still want to confirm in the `MutableSharedFlow` contract. That keeps `send` non-suspending, so callers need no changes.

Two other options come to mind. Switching to `tryEmit` could drop actions when the buffer is full, depending on how `_event` is configured. Adding a Channel or a Mutex means more machinery for the same result. One caveat: the log and the emit now run on the calling thread, often Main, but both are cheap. I will update the comment to match. A test should send several actions in a row from one thread and check that a collector receives them in exactly that order.